In the listing gallery screen, the click handler wired to the audio tour button is named as if it were a generic "details action", which hides what it does. Anyone reading the setup code cannot tell that tapping the button opens the audio tour. The handler's name should say what it does, with no change in behaviour.

In ListingGalleryFragment's view setup, every button is wired to a handler named after the action it triggers: onStreetViewClick, onPhotosTabClick, onVideosTabClick. The audio tour button is the exception. It goes to onDetailsActionClick, which casts requireParentFragment() to ListingDetailsFragment and pushes AudioTourFragment.create() onto its stack. The name makes it look like a general details action, so a reader has to open the body to learn it opens the audio tour.

I'll rename the handler to onAudioTourClick and update the one method reference in the setOnClickListener call. That matches the pattern the neighbouring handlers already follow, and I'm keeping the body exactly as it is. The function is private, so any other callers would have to be in this class, and I'll check for them before renaming. Nothing about behaviour changes, so no new test is needed. Any test that taps the audio tour button and expects AudioTourFragment to be pushed should still pass.